The customer product screen no longer fits the rest of the app. It still calls the pull-to-refresh, tag flow, swipe menu and image preview libraries through short, unclear method names that the current library versions don't expose. It also depends on an image loader, a cart manager, a permission manager, a string helper and adapter packages that the project no longer uses, so the screen won't build. The screen should build against the same libraries and shared local stores the other screens now use. Cart, filter, paging, preview and permission behaviour should stay exactly as before.

Right now this activity reaches every third-party widget through calls whose meaning I can only guess from context. Examples are refreshLayout.u, E, h0 and O; the TagAdapter overrides d, f and k; the SwipeMenuItem calls z, o, k, s and u; and the preview builder chain of h, d, c, e, f and g. The listener interfaces it implements also use the old package layout, com.scwang.smartrefresh.layout with j_2 as the refresh layout type. On top of that, cart state goes through LocalCartManager, the permission check goes through PermissionManager, number and text helpers come from StringUtils, and images load through lib.image.loader. The sibling screens are moving to readable library APIs and to the shared ELocalProductStore, so this file is now the odd one out and fails to compile.

The fix is to map each call to its named equivalent by role, not to invent new behaviour. The header, footer, refresh listener, load-more listener and the two finish calls become setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. In the TagAdapter overrides, d creates the view, f adds to the selection and k removes from it. Those become getView, onSelected and unSelected, and the reset button's e becomes notifyDataChanged. The swipe menu creator and bridge calls become onCreateMenu, setWidth, setHeight, setBackground, setText, setTextColor, addMenuItem, closeMenu, getDirection and getPosition. Image loading becomes Glide with RequestOptions. The preview becomes ThumbViewInfo with setBounds, fed into GPreviewBuilder with Number as the indicator type. I'm following the mapping the other migrated screens already use rather than wrapping the libraries in a local adapter layer. That keeps every screen readable in the same way.

For the cart, each LocalCartManager call moves to ELocalProductStore: getAll to loadAll, contains and find to existsByKeys and findByKeys, update and insert to updateBean and addBean, deleteByKey to deleteById, and deleteAll to clearAll. AddOrderActivity2 already uses clearAll and loadAll on that store, which supports these names. The permission lookup becomes LocalPermissionBeanStore.findByName("stockReport"). StringUtils.isEmpty, round, formatAmount and formatThousands move to CommonUtils. CategoryAdapter and LableListAdapter drop their Account and Meter subpackages. The grid adapter's setter becomes setProducts. I still need to confirm that the grid adapter and the two stores really expose these signatures.

A few details need care. The merge rule stays keyed on product id, spec id and price together, so the same spec at a different price is still a separate line. In the swipe delete, the key must be read from the adapter list before the row is removed, so the stored row and the shown row disappear together. After clearing the cart, the adapter reloads from the store rather than being cleared by itself. The paging rule in onLoadMore stays untouched. It rounds totalCount up to pages of 10 and refuses to go past the last page. The finish calls keep firing right after the load is started, as they do now. The price text still assumes formatAmount returns a string containing ".". I'm leaving that assumption as it is but keeping the comment that warns about it.

The setHeight(-1) value stays as it is. The onItemClick for plain row taps stays empty. The preview still starts at index 0 with single-fling on. When a product has no images, it still gets a single preview item with the bare base URL.

A test should pin down several things. Adding the same spec twice merges amount, part and shuang into one line, while a different price creates a second line. Swipe-deleting a row removes it from both the store and the list, and the summary updates. Clearing empties both of them. The load-more step makes no request once currentPage reaches the rounded-up page count, for example with 23 items and page 3. The price and stock rows show only when the "stockReport" entry exists. Resetting the filters clears the selected colours and sizes and the text showing them.